Two problems show up in the map screen's simulated navigation. First, on a route that changes floors, once the walk reaches the upper floor at a point directly above the lower floor's part of the route, the position is matched to the lower floor's part. The tips then come out wrong or fail. The old test dodged this by starting away from the corridor. Second, pressing stop while the camera is still turning before the first segment leaves the simulation in a half-stopped state, so the next tap does not walk the route.

Wanted: on each floor, tips keep to that floor's part of the route down to the last metre. A stop at any moment returns to idle, the button reads 模拟导航 again, and the next tap walks to the end.

Today every simulator's stopSimulateNavi (SimulateNavi, SimulateNaviMix, SimulateNaviMix4String) calls notifyInterrupted only when mValueAnimator is running, or paused on SDKs above KitKat. Their own comments say a stop during a camera turn or the turn delay between segments sends no callback. Because onInterrupted is also what sets the state back to IDLE, a stop in that window clears the records but leaves the state non-idle. The button and Manager then still believe a simulation is going, and the next tap does not start a fresh walk.

The code suggests one fix: widen the animator check to also cover a pending camera turn, for instance by tracking the turn callback. I would rather key the condition on mSimulateNaviState != SimulateNaviState.IDLE in all three classes. The state is what listeners and the button actually rely on, and it is non-idle exactly when a simulation is working or paused, whatever phase it is in. This also drops the SDK version check for isPaused from this condition. A stop while already IDLE still sends nothing, so a double stop does not produce a second onInterrupted. The cancel and clearing code after the check stays as it is.

The floor mix-up is a matching problem. With the fix at the start, the walk on F2 passes over F1's part 0 of the route, and a fix there is matched to that part. SimulateNaviMix4String then cannot look up the floor change for it. The matching probably needs to consider only the parts on the floor being walked. Where exactly that lives in the online route code still needs a look. Until then, the old test deliberately started at 内科诊室1, off the corridor, to avoid this.

For the map screen test, I want to start at 服务台, beside the F1 corridor, so that on F2 the walk goes right over the start. I will record every top tip together with the current style's floor suffix. The test should pin down that 1F shows "前行20m,继续直行", that the second-to-last tip is "2F 前行1m,到达终点", and that the bottom finishes on "剩余约1米". Arrival must still read "已到达放射科", the walk must have been on F2, and more than 20 distinct remaining-distance texts must appear.

A second test covers the stop. It routes 挂号处 to 外科诊室3, taps simulate, idles 300 ms so the camera is still turning, and taps again. The button must read "模拟导航" and Manager.get().getSimulateNaviState() must be IDLE. A third tap must then reach "已到达外科诊室3" within 1200 steps of 100 ms.

Other tests plan offline by setting NavigateConfig.mode, which is static. So setUp has to restore MODE_CALC_NET, the program's default, or these tests would depend on run order. Picking start and end and waiting for mapNaviLin to become visible now happens twice, so I will move it into a small route helper. Separately, the local planner tests can check that showNaviRoute draws each floor's part and that a route ending on a connection gets its full length.